In the catalog menu builder, the local list that gathers each item's key-name code once is called tempList. That name hides its job, which is deduplicating names in first-seen order, so the surrounding loops are harder to follow. Rename it so the code reads plainly. Menu contents, order and labels must stay exactly as they are today.

The constructor fills a LimitedVector by walking Catalog.items from constants[1] upward. It appends each candidate's getName().code only when contains does not already find it, so each name is kept once in first-seen order. A second loop, also starting at constants[1], turns each collected code into a MenuEntry. The variable is named tempList, but it is not temporary scratch space. It is the set of codes already seen. I am calling it seenCodes, which explains why contains is checked before each add.

This is a pure rename, in line with similar renames elsewhere (settings to sizeLimits, i to number). I am not touching the linear contains scan, the encoded string argument, or the second loop starting at constants[1]. That start index can skip collected names, and the existing comment already notes it, but changing it would alter behaviour. A test should show that the menu entries, their order and their labels are identical before and after the rename.